The edit screens call their shared helpers through a class and methods with meaningless names (w92.p, w92.i0, w92.c0, w92.W0 and others). Nobody reading the code can tell that one checks a required field, another saves or creates a record, or loads a banner. The helpers should be reachable under a readable class in the app's own util package, so the screens say what they do.

In the function edit screen, every validation goes through w92.p(this, layout): the name field, the share message when the type is 0, and haveParameterInputLayout when the type is 1. The result decides whether toReturn gets set. The name w92.p says nothing, and the same opaque class also serves the worker, work task, user and parameter editors for create, update, network checks, query loading and banners. Each screen has comments explaining what the call means, which the code itself should make plain. I want a single helper in app.util called AppHelper, with checkRequired, update, create, loadBanner, isNetworkAvailable, loadUserQueries and saveUserQueries, plus a SessionHelper for the sign-in check. Keeping one shared class rather than inlining the checks in each activity keeps validation behaviour identical across screens.

This is a rename only, so the arguments, call order and branching stay the same here. Whether checkRequired's return value and its side effects on the layout (probably setting an error) match w92.p exactly still needs a look before the old class goes away. Every importer of w92 and s has to move in the same pass, or the build breaks. A test should show that an empty name keeps toReturn null and the screen open, and that a valid type-0 entry returns the function.